The battery level chart has no stored history to draw from. The power provider keeps battery use per app, rogue apps, protected apps, usage hours, screen on/off spans and daily screen usage, but nothing records the battery level over time. We need each level change kept with its time and whether the phone was charging. It should be readable back, oldest first, from a given start time, so the chart can show how the level moved and where charging happened. It should sit alongside the other power records in the same provider.

SmartProvider maps one table to one content URI. The table names live in the TABLES array, and each public URI is built with uriOf from a fixed index: BATTERY_INFO_URI from TABLES[0] through USAGE_STATUS_URI from TABLES[5]. The helper's onCreate creates each table with CREATE TABLE IF NOT EXISTS. There is no table for battery level, so the chart code has nowhere to write samples or read them from.

The provider already owns the power part's records, so the simplest fit is one more table in it rather than a separate database. I'll add "battery_level" at the end of TABLES so the indexes behind the existing URIs stay the same. I'll expose BATTERY_LEVEL_URI from TABLES[6]. The columns are an autoincrement _id, level INTEGER, time INTEGER in milliseconds, and charge TEXT holding "true" or "false". The new BatteryLevelDb helper writes String.valueOf(charging) into charge. It reads rows with "time > ?" ordered by time ascending and treats a null charge as "false". Keeping charge as text matches that helper. The URI matcher probably registers its URIs by looping over TABLES, but I still need to confirm the new name gets matched. I'll also update the class comment to list the new table.

DB_VERSION stays at 1, and the CREATE statement goes into onCreate only. A device that already has this database would not run onCreate again, so I need to check whether onOpen or onUpgrade also creates missing tables. If neither does, the version needs a bump. A test should insert a few levels through the URI, then query after a start time and check three things: the rows come back oldest first, rows at or before startTime are left out, and the charge flag round-trips. It should also confirm the existing URIs still resolve to their own tables.